The widget list screen still uses the older ad calls from the base activity: a dedicated exit-dialog call on back press and a general "should show ads" check on resume. The base activity's ad helpers are being consolidated, and other screens already use the shared interstitial path. This screen needs to follow suit so that back-press ads, resume-time native ads and the widget-added broadcast keep working.

On back press, when `getEventPreValue()` is 1 and `AdManager` reports the interval has elapsed, `WidgetListActivity` builds an `ExitDialogAction` and hands it to `showExitDialog`. Otherwise it calls `finish()`. In `onResume` it gates the native ad rebuild on `shouldShowAds()`. I am moving both onto the consolidated base helpers. The exit action goes through `showInterstitialAd`, the same entry point `WidgetAddSuccessfully` now calls with a plain lambda. The resume branch checks `isNativeAdsEnabled()`, which names what that block actually renders. `ExitDialogAction` still has to fit whatever callback type `showInterstitialAd` accepts, and I need to confirm that.

While I'm here, I'm replacing `ContextCompat.registerReceiver` with the activity's own `registerReceiver`, passing `Context.RECEIVER_NOT_EXPORTED`. That only holds if the project's minimum SDK supports the flagged overload and the constant. I should check both, along with the `Context` import. The receiver stays non-exported and is still registered before `super.onCreate`. Tests should pin down that a back press with event value 1 and an elapsed interval goes through the interstitial path, that every other case finishes directly, and that the ad container is cleared only when native ads are enabled.